LoginUserInfo is moving from the infrastructure support package to a shared package, and this class still imports it from the old location. After the move it won't compile. It should reference the class at its new home so the build works again.

This file imports com.selnotro.atwork.infrastructure.support.LoginUserInfo. It also imports AtworkConfig from the same support package, along with chat modules such as ChatDaoService and ChatDetailFragment. LoginUserInfo is being relocated to com.selnotro.atwork.infrastructure.shared, so the old import no longer resolves. The fix is to point the import at the shared package. AtworkConfig stays where it is, because only LoginUserInfo is moving. I'm not adding a typealias or a shim in the old package. That would hide the dependency and leave two names for one class.

Another chat-related file needs the identical import swap. Other callers probably do too, so I still need a project-wide search for the old fully qualified name, including any wildcard imports of the support package. Nothing in this file's behaviour changes. The real check is that the whole project compiles and the existing chat tests still pass.